Ad-gating code calls the connectivity check through aliases with unclear names, such as j_2.g and ContextChecks.isActive, so it is hard to tell that these conditions test network availability. Every caller should use one clearly named network check, and behaviour should stay the same.

In SwitchLambda, the ad container becomes visible only when AdConfig.enabled is on, j_2.g(activity) passes, and AdManager.rewardedInterstitialAd is non-null. From its name alone, j_2.g tells a reader nothing. The NetworkUtils doc says network.isNetworkAvailable, j_2.g and ContextChecks.isActive all hand on to the same connectivity check. So j_2.g is only an opaque alias, and it is imported from a kotlin.jvm.internal package, which is misleading. I'll switch this call to isNetworkAvailable(activity) and change the import to network.isNetworkAvailable. That is a rename in meaning only: the branch logic and the visible-only-when-loaded behaviour do not change.

The same swap has to happen in every caller: ListTemplateActivity, CameraActivity, ImportActivity, OnBoardingActivity, AdManager, and MainActivity's ContextChecks.isActive calls. After that, the NetworkUtils doc should name only isNetworkAvailable. Whether the old aliases can be deleted still needs a look for any remaining users. A test should check that layoutAds becomes visible only when ads are enabled, the network is up, and a rewarded ad is loaded.